Contact search misbehaves in two ways. When the search text contains spaces, ampersands, accented letters or other special characters, it is pasted into the request URL as-is, so the server gets a broken or different query. Also, when a search fails to parse, the results from the previous search stay on screen next to a "try again" message, which makes stale contacts look like answers to the new query. Searches should send the exact text typed, and a failed search should leave an empty list.

Right now the submit handler builds the request by replacing %query% in Connections.CONTACTS_SEARCH_URL with the raw query string. Anything URL-significant, such as a space, '&', '#' or a non-ASCII letter, goes through unescaped. The fix is to encode just the query value with Uri.encode before substituting it. I'm not encoding the whole URL afterwards, because that would also escape the template's own separators. The %id% value is AppUtility.userid, and it probably doesn't need this, so I'm leaving it as is.

In onPostExecute, items.clear() runs first. But the ListView keeps its existing adapter until a successful parse creates a new AdapterSearchContacts. If the result is empty, null, "Timed out", or the parse throws, the adapter is never told that its backing list changed, so old rows stay visible. Calling adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter before the first search, empties the list no matter how the request ends. I'll also update the catch comment, since it currently claims the previous list remains on screen.

For tests, I'd check that a query like "a b&c" reaches the server intact, and that a good search followed by a malformed response leaves zero visible rows and still shows the retry snackbar.